Slot content passed into ComposeSlotRenderer (and the similar label and unbuilt-case renderers) fails when it is invoked. Casting the composable lambda to a plain three-argument function type does not hold at runtime. Slot content should render reliably so screens like the premium screen show their prices and respond to clicks.

Today the renderer takes the slot content and casts it to (Any?, Composer, Int) -> Unit, then invokes it with p1, the composer and the change flags. The idea is right that a composable lambda takes the composer and flags as extra parameters. But the compiler wraps a composable lambda in a ComposableLambda object, and a cast to a Kotlin function type checks the arity of the first function interface that object implements. That first interface probably has a different arity, so the cast fails even though the object can be called with three arguments.

I'll cast to ComposableLambda and call its invoke(p1, composer, flags) directly. This is the type the object really has, and it avoids the arity check. The same cast appears in LabelContent and ComposeSlotRendererUnbuiltCases, so all three need the fix and the updated comment. A test should render the premium screen, check that five of the seven price texts and every pack-size label appear, and check that clicking a choice delivers the matching intent.